A menu text panel can end up with more lines than its limit. When the text has many entries and one near the limit wraps onto several lines, the line count goes past the maximum. The panel should stop at exactly the limit and drop whatever does not fit.

In the TextPanel parsing loop, each '|' entry adds one line, and an entry starting with '<' is wrapped in a do/while that keeps filling `this.lines[m]` until its text runs out. The only guard is `m > maxLines`, checked before each entry. So `m` can already equal `maxLines` when the next entry is taken. A wrapped entry also ignores the limit entirely, so it keeps adding lines past it. If `lines` is sized to `maxLines`, which is probably the case, that write runs out of bounds; otherwise the count simply goes over the limit.

I'll change the entry check to `m >= maxLines`, and also stop the wrap loop once `m` reaches `maxLines`. Checking only between entries would still let one long wrapped entry overshoot. Wrapped text past the limit is dropped, the same as later entries, and I'll update the comment to say so. A test should build 49 one-line entries, then a wrapped '<' entry, then one more entry, and assert that `lineCount` is exactly 50, the limit that test expects.